SingleSubscriptionFlowManager still leans on two project-local helpers. One appends to the snapshot apply-observer list, and the other throws the "manage multiple subscriptions" error. I want the class to use the standard Kotlin collection and exception facilities directly. Its behaviour must stay exactly the same.

Right now the constructor registers its ObserverLambda by calling CollectionUtils.plusElement on SnapshotRegistry.applyObservers while holding SnapshotRegistry.lock. startManaging calls RuntimeChecks.throwIllegalState when a second, non-equal subscriber arrives. Both helpers are thin, project-specific wrappers. I'll replace the append with kotlin.collections.CollectionsKt.plus on the list viewed as a Collection, which returns a new list with the observer at the end. I'll replace the helper call with a direct throw of IllegalStateException carrying the same message. A direct throw also makes it clear to the compiler and to readers that the method stops there. Wrapping the helper differently would keep the indirection I'm trying to drop. Some sibling classes get the same treatment, and whatever else still calls these helpers needs a look.

The test should pin down that constructing a manager grows applyObservers by one and that reset shrinks it back. Registering an equal subscriber twice must return the same handle. A different subscriber must raise IllegalStateException with the exact message text.